When a Midazo tee-time request fails with an error that ErrorCodes.takeAction can recover from, the automatic retry loses the fact that the request came from a search. The retried results then lack the service apply item. Retries should behave exactly like the original request.

In the error branch of requestMidazo, the code casts the recycler view's context to BaseActivity and hands the response error to ErrorCodes.takeAction. It passes a Consumer2 whose accept calls requestMidazo again with commonViewModel, searchCondition, teetimesRecycleHelper and consumer. It does not pass callBySearch, so the retry falls back to the parameter's default, which the existing comment says is false. Because the service apply item is appended only when callBySearch is true, a search that hits a recoverable error and then succeeds on retry shows a list without that item.

The smallest fix is to forward the current callBySearch value in the retry call, so the retry takes the same path as the first attempt. If the value was already false, nothing changes. A test should make the first response return a recoverable error, trigger the retry, and check that the service apply item still appears when the original call came from a search.